Opening an address or a free-text location from a contact misbehaves in several ways. When no map app can handle the location, nothing tells the user; the "not supported" message is built and then dropped. Addresses with spaces, ampersands, "#" or other reserved characters are cut off or misread by Maps and Waze, so the wrong place opens. And when a pending contact is saved before an action, it keeps its old id, so the follow-up linking works on a stale contact. Locations should always arrive intact, failures should be reported visibly, and the saved contact should carry its real id.

In showLocation, when openLocation returns false, the code calls getNotSupportedMessage(ContactAction.MAP) and throws the result away. The user taps "show on map" and nothing happens. The message already exists, so the fix is to show it. A long Toast on UIManager.getInstance().getContext() is the lightest way to do that. The method is a void helper with no dialog around it, and a Toast needs no extra state.

The bigger issue is how the geo URIs are built. The address method (parameter adress) and the location method both join the raw text straight into "geo:0,0?q=" + text + "&z=19". They do the same for Waze with "geo:?q=" + text. An address such as "Main St 5 & Co" ends the query at the "&". A "#" becomes a fragment, and "?" or "=" confuse the parser. Uri.parse does not fix this, because it takes the string as already encoded. So I will wrap the user text in Uri.encode before joining it. That encodes spaces, "&", "#", "?" and the rest. The fixed "&z=19" zoom parameter stays literal, so the query is still exactly q plus z. I will also update the comment above the first intent so its example shows the encoded form. I considered building the URI with Uri.Builder and appendQueryParameter. But the opaque "geo:" scheme does not fit the builder well, and the Waze call takes a plain string anyway. Encoding the value in place covers all six call sites the same way.

All the paths need this, not only the default one: the first try, the Waze launch, and the last fallback intent, in both the address method and the location method. Otherwise, switching useWaze would bring the bug back. I am not changing the dialog branches inside the catch blocks. Whatever intents they build, if any, still need a look.

The third fix is in the result handler. For requestCode 19, the pending contact is saved with saveContact(pendingContact.getPictureId(), pendingContact), and linkPending is set. The comment there says the action runs on the returned contact. But the return value of saveContact is ignored, so pendingContact keeps whatever id it had before saving, probably none for a new contact. I will pass that return value to pendingContact.setContactId, so later linking uses the stored id. I should check that saveContact returns the id in the type setContactId expects, and what it returns when the save fails. The other branch, which saves contact, I leave as it is.

Tests should check that addresses with spaces, "&", "#" and non-ASCII text produce a geo URI whose q parameter decodes back to the original text, with z still 19, for both Maps and Waze. They should check that a failed openLocation shows the not-supported text. And after a requestCode 19 result, pendingContact should carry the id that saveContact returned.